The mini audio player test presses next and previous track with performClick, which fires the listener even when the button is disabled. So it cannot catch a build where those buttons stay disabled for users. The test should press them the way a finger would.

In MediaJobsTest the player fragment is expanded, and then the test calls performClick on ivNextTrack and ivPreviousTrack. After each press it checks getNowPlayingAudioUrl. performClick runs the click listener whatever the view's enabled state is, so the assertions pass even if the UI leaves those buttons disabled. Whether they are enabled probably depends on the play queue the controller sees. The in-process session shadows now carry the queue too: setQueue stores it, getQueue returns it, and onQueueChanged is sent to controllers. That makes an honest check possible.

I'll route the presses through MapTestSupport.tap at (1, 1) inside the view. A dispatched touch goes through the normal touch path, so a disabled view eats it and does not click. That makes the URL assertions depend on the buttons actually being enabled. The play/pause press stays on performClick for now. The test pins down that next moves to the second track and previous goes back to the first.